The transition preview dialog calls two utility helpers through opaque single-letter names, `p0.a` and `s.a`, from the blankj utilcode package. A reader cannot tell that one copies an asset file and the other converts dp to px. The dialog, and the other views that use these helpers, should call the library's clearly named utilities, so the code is readable and works against the normal utilcode API.

Right now `TransitionDialog` does two things with these helpers. It copies `trans_page_1.png` and `trans_page_2.png` from assets into the cache directory with `p0.a`. It sizes the `liveWindow` to 192 by 256 with `s.a`. Reading the call sites, `p0.a(assetName, destPath)` is an asset-to-file copy and `s.a(int)` is a dp-to-px conversion. The obvious readable equivalents in utilcode are `ResourceUtils.copyFileFromAssets` and `ConvertUtils.dp2px`. I'm mapping straight onto those public classes instead of writing local wrappers or aliases, because an extra layer would just hide the same ambiguity behind another name.

The arguments, the computed paths and the order of the calls stay exactly as they are. Only the imports, the receivers and the method names change. The same `s` import appears in `ClipTimeLineView`, where the seek bar margin uses 4, and in `VideoSelectEditorBottomView`, where item spacing uses 5.0F. Both of those must switch to `ConvertUtils` too, and that float overload needs `dp2px(float)` to exist, which it does in utilcode. Probably more files still reference `p0` or `s`, so I'll search the project for them.

`copyFileFromAssets` returns a boolean that the code ignores, just as the current call's result is ignored. A quick check should confirm that the cache files exist after the dialog opens and that the live window's pixel size matches the dp2px values.